The appearance settings row still passes its vertical alignment and its node setter callbacks through fields named z1.q, z1.x, z1.y, z1.z and z1.A. These names say nothing about what each one does, so reading or reviewing the code means looking each one up. The sibling icon settings and settings screen code already use descriptive names for the same setters. The appearance row should match them, and its behaviour should not change.

The appearance settings row builds a row measure policy from CollectUtils.f and an alignment taken from z1.q. It then emits the node through DispatcherDefaults.z four times, once each for the measure policy, the composition local map, the compound key hash and the materialized modifier. Each setter is picked by an opaque z1 field. IconSettingsContent and SettingsScreenUtils are being moved to UiNodeLambdas.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. If this file keeps the old names, the codebase ends up using two spellings for the same callbacks.

I'm only changing references here. z1.z becomes SET_MEASURE_POLICY, z1.y becomes SET_LOCAL_MAP, z1.A becomes SET_KEY_HASH and z1.x becomes SET_MODIFIER, the same pairing the icon settings code uses. The row alignment z1.q becomes UiConstants.rowAlignTop. Before I trust that name I still need to confirm that UiConstants.rowAlignTop points at the same object z1.q did, because swapping in a different alignment would quietly shift the row's children. The call order stays the same: measure policy, local map, key hash, DispatcherDefaults.x, then modifier. The DispatcherDefaults.z and x calls also keep their names in this file. Renaming them to set or applyKeyHash, as the other settings file does, would be a separate step.

No test should need to change, since this is a naming change only. To confirm that, the appearance screen should lay out identically. The row should fill the width, keep the same child alignment, and list the "iOS 27 Adaptive" entry first with the presets after it. A compile check across the project should also catch any z1 reference that was missed.